The wallpaper config's app info no longer lines up with the host's app-info contract, so the library cannot read its server address, id, theme or tab titles. It should expose the same values under the host's names, so the template store works unchanged.

WallpaperConfig implements the config-package AppInfo through getServerUrl, getThemeId, getExtraInfo, getExtraData, getRequestCode and getTabTitles. That interface now extends the host's model AppInfo and declares getSubtitle, getFooter, getPages and getThemeStyle. It maps getTags to getPages and getType to getThemeStyle through default methods. getUrl and getAppId probably come straight from the model interface. I rename the overrides to match rather than adding adapter methods beside the old ones, because the defaults already do the mapping and old names would be dead code. The values stay the same: the same URL, R.style.StandardTheme, null subtitle and footer, 105, and a fresh three-title array on every call.

Callers still have to handle the null extras. MirrorLauncher, ThemeConfig and PipConfig get the same kind of rename against their new config interfaces. A test should check that getUrl returns the URL, getAppId returns 105, getType returns the theme style, and getTags returns Template, Download and Photo.